Running the add-app flow on the JVM test host is unreliable. Firebase Sessions has no service binder there, so its client throws on a Firebase background thread. Crashlytics' uncaught-exception handler then ends the JVM and the run dies. That known failure should be tolerated, and every other uncaught exception should still reach Crashlytics.

The setup in AddFlow already fakes the host: it backdates the package metadata's creationTimestamp through reflection and writes a test ANDROID_ID into Settings.Secure. It does nothing about Firebase Sessions, though. Its service has no binder on this host, so its client throws on a thread whose name starts with "Firebase Background Thread". That exception reaches the default uncaught-exception handler, which Crashlytics has installed, and the JVM is killed. I could try to stub the Sessions service or switch off Sessions, but that probably means reaching into Firebase internals, and I would still have to check how it gets initialised.

A smaller fix is to capture the current default handler and install a wrapper. The wrapper drops exceptions from threads with that name prefix and passes everything else on to the Crashlytics handler, allowing for it being null. Because the match is on the thread name, all failures on those Firebase threads are hidden, not only the Sessions one. A test should check that the flow survives a throw on a thread with that name and that other threads still reach the previous handler.